The navigation route objects, such as Settings in the settings feature, depend on an in-house lazy helper, its own serialization annotation and its own serializer type. They should use the standard Kotlin lazy delegate and kotlinx.serialization's @Serializable and KSerializer instead, so routes work with tooling that expects the standard types. Initialization stays lazy and publication-safe.

Today Settings carries an in-house @SerializableType annotation and keeps its serializer in a LazyValue built by Lazies.lazy in LazyMode.PUBLICATION, using a SettingsSerializerInitializer created with argument 4. serializer() casts the lazy value to the in-house Serializer. Anything that expects kotlinx.serialization types, probably the navigation library's typed routes, can't consume these. The fix is to swap each piece for its standard counterpart and keep the structure. The annotation becomes @Serializable, the field becomes kotlin.Lazy, it is built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, and serializer() returns KSerializer. I'm keeping PUBLICATION rather than switching to a synchronized mode, so behavior under concurrent first access stays the same, and the serializer is still built only on the first serializer() call.

The initializer stays unchanged, but it still needs a look to confirm it fits kotlin.Lazy's expected function type and produces a KSerializer. Otherwise the cast fails at runtime. The same swap has to happen in Home, About, Launch, Terms, Privacy and Recording. A test should check that Settings.INSTANCE.serializer() returns a KSerializer and that repeated calls return the same instance.